Request forms give no hint that a field is mandatory until the user submits and sees errors. Required fields should show an asterisk after their label, so guests know up front what they must fill in and submit fewer rejected forms.

Today the generic activity test checks that the Housekeeping screen shows "Description " with a trailing space, which is how the plain label renders before its input. Once required fields carry a marker after the label, that text becomes "Description*", so the assertion has to follow. The request form tests change the same way: every typed step addresses a field by its visible label, which for required fields will now be "Name*", "Phone number*", "Date*" and so on. The label stored on the form field probably stays bare, since the server payload and the list of invalid fields still use "Name" without the asterisk.

Validation is also moving away from relying on visible errors. The form test's helper should ask each field whether it is valid rather than whether an error is showing. That way empty or malformed fields are still caught even if errors only appear later. The tests should pin the starred label text and the unstarred names of the invalid fields.